The level-complete overlay no longer matches the shared level table and device info classes. It reads the level number and the device memory class under old field names that other screens have stopped using. As a result the overlay is out of step with the rest of the UI and probably fails to build. The overlay should read the same fields as the level tile, level overlay and info panel. It should show the same level number as those screens and keep the same memory-based image quality.

The overlay does two things with shared data. It decodes its background, logo and replay-button bitmaps with an inSampleSize picked from DeviceInfo.memoryClass: 1 at 64 or more, 2 at 32 or more, otherwise 4. It also prints the level number from LevelTable.levelConfigs[level].value, guarded by a bounds check on level. The other screens now read the level number from a field called quarter, and the memory class is now read as memoryClassMb. The second name says the unit is megabytes, which fits the 64 and 32 thresholds. The name quarter for a level number is unclear, but it is what every other caller uses, so I follow it and do not rename it here.

This is a rename at the call sites, not a behaviour change. All three sample-size blocks keep their thresholds and results. I could factor the three copies into one helper, but that goes beyond the rename, so I keep the edit small. The bounds check stays as it is, so out-of-range levels still draw no number and still draw the "Level" label below. The number text still comes from Integer.toString of the config field.

Any other code that still uses the old names, such as value, levelNumber, number or memoryClass, still needs a search through the project. Tests should check the boundaries at 63/64 and 31/32 to confirm the sample sizes do not move. They should also check that this overlay and LevelTile print the same number for the same level index.